Screens build their confirmation and message dialogs through several separate helper functions. These helpers live in different packages and each uses its own parameter names for the message, the button labels and the click callbacks. The filters screen uses one of these helpers. We want it, like the other screens, to build its dialogs through the one shared dialog builder with the same parameter vocabulary. That keeps dialog code consistent and lets the duplicate helpers be retired.

The filters activity builds two dialogs through the `createDialog` helper imported from `popup`. Both pass a title, a message and a `ColoredDialogFragment.ColorSchema`. One is the auto-accept cancellation confirmation, which has two buttons. The other is the exceeded-filters warning, which has one button. Button text goes in through `negativeButton` and `positiveButton`, and callbacks through `onNegativeClicked` and `onPositiveClicked`. Other screens are moving to `app.dialog2.createDialog`, which takes `confirmationText`, `cancellationText`, `onPrimaryClick` and `onSecondaryClick`. Keeping a private variant here would leave one more helper with its own names.

The shared builder already fits the call shape. Its return value is used here the way it is used elsewhere, with `setCancelable` and `show(supportFragmentManager)`. So I switch the import and rename the arguments. Positive maps to confirmation and primary. Negative maps to cancellation and secondary. The title, message and color schema are passed positionally now, and I keep that order. I still need to check that the new builder's first three parameters are title, description and colorSchema in that order. Otherwise I switch to named arguments. The comment on the secondary callback still holds. Rebinding the adapter restores each filter's saved mode.

Edge cases: the warning dialog passes no cancellation text, so the builder's defaults decide whether a second button appears. A test should confirm that tapping the primary button on the warning calls `presenter.removeFilter(filterId)`. On the confirmation, primary should call `onFilterStateChanged` and secondary should refresh the adapter. Other callers of the old helpers are being migrated alongside this one, but `CurrentCourierOrderActivity` still imports `alerts.createMessageDialog`.